The profile save callback in the profile-edit screen still refers to the fragment activity, the shared progress dialog and the alert dialog's show call under names that are unclear or no longer match the rest of the profile-edit code. Its sibling callbacks and the edit fragment are moving to readable names. This callback should follow them, so the code stays consistent and it is still clear which dialog is dismissed and how the result dialog is shown.

Right now SaveProfileCallback takes its activity as an h0_2, an unclear type name, even though it only passes it to the ErrorHandlingCallback constructor. On success it takes ProgressDialogHelper.instance, dismisses it if it is non-null, and shows an AlertDialogBuilder with the "regist ok" text through show() on the child fragment manager. On failure it shows the "regist info fail" text the same way and writes no preferences. The neighbouring callbacks, ProfileIconUploadCallback and ProfileIconLoadCallback, now call show2 on the builder. This file has to make the same switch, because leaving it on show() would make it the one outlier among the profile-edit dialogs.

I will type the parameter as androidx FragmentActivity and update the import. I will read the shared dialog from ProgressDialogHelper.cancelableDialog and keep the null check, so a dialog that was never opened is still not touched. FavoriteStatusTask now closes its dialog through dismissDarkDialog, so I need to confirm that cancelableDialog really is the dialog this save flow opens and not the dark one. Otherwise the spinner would stay up after a successful save. The attach check and the success-only dismissal stay as they are. A test should pin down that a successful save closes the progress dialog and shows the success alert, and that a failed save leaves the dialog alone and shows only the failure alert.